The SmartLinc import wizard keeps its `SmartLincManager` in a field called `app`. That name suggests an application object, but the value comes from `SmartLincApplication.getManager()` and holds a manager. The background import task reaches into the wizard through that field to verify connections, fetch connection info and register the imported SmartLinc, so the wrong name misleads anyone reading either class. The wizard's field should be named for what it is, and every use should follow. Import behaviour must stay exactly the same.

The import task calls through `this.wizard.app` in four places. It verifies the local host with a 10000 timeout and the manual remote host with a 30000 timeout. It calls `fetchConnectionInfo` when setup is not manual, and it calls `addSmartLinc(this.config)` on success. The wizard assigns that field from `SmartLincApplication.getManager()`, and its declared type is `SmartLincManager`. I am renaming the wizard's field to `manager` to match, so the task's accesses have to move with it or the task will not compile. I am only renaming. Arguments, timeouts, the order of the config updates, and the `activate`/`setLocal` calls all stay as they are.

I could keep `app` and add a comment or a getter, but a field that plainly names its type is simpler. The task already uses package-level field access on the wizard, so going through it directly stays consistent. The field is package-visible, so other classes in the package may also read `wizard.app`. Before finishing I still need to search the project for any remaining references. Nothing here needs a new test. The existing import flow should still verify the local address first, fall back to the remote or fetched connection info, and register the config through the manager.